The photo-import test does not start where a user starts. It builds a bare activity and calls the crop screen's start method directly, so it never proves that Home's photo-import button reaches the crop screen with the picked picture. That path involves being signed in, being online and picking from the album. The test also stops at the conversion screen, so nothing checks that choosing to edit the result opens the pixel editor on an album work of the chosen size. I want the main test, and the unreadable-picture test, to follow the real path from Home to the editor.

Today `cropIntent` builds a plain `Activity` and calls `ImgCropActivity.start` with the file's URI and the literal "velravia". It then takes the next started activity as the crop intent. `pictureBecomesPaletteGridAtTwoSizes` crops, converts and checks the grid at 52 and 32 cells, and ends there. So the button on Home, the album pick and the hand-off to the editor are never exercised. A break in any of them would pass unnoticed.

I'm keeping the direct route and adding a second one behind a `fromHome` flag on `cropIntent` and `crop`, defaulting to false. Cropping-mode tests that only care about the crop screen keep their cheaper setup. Rewriting every test to go through `ActivityMain` would add startup cost and network setup where it buys nothing. On the direct route I'll pass `BusinessType.velravia.name` rather than the bare string, so the business name stays tied to the enum.

For the Home route I need the preconditions Home probably checks before it opens the album. I start `TestServer` so Home's own requests are answered locally. I set `PixelSpfConfig.accessToken` so the user counts as signed in. I give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` so it looks online. `homePhotoImport` may not exist right after `setup()`, since Home likely builds its content asynchronously, so I wait for it before clicking. Clicking it should start an activity for result with `Intent.ACTION_GET_CONTENT`, and I assert that. I answer it with `RESULT_OK` and the file's URI as data. Then I wait for the next started activity and assert that its component is `ImgCropActivity` before returning it. That way the test fails at the step that actually breaks, not later inside the crop screen.

The main test becomes `homePhotoImportBecomesPaletteGridAtTwoSizesAndOpensInTheEditor`. After the 32-cell grid check it clicks `tvPicToPixelEdit`. Saving the work is probably off the main thread, so I wait for a started-for-result intent rather than reading it at once. I decode it with `ActivityPixelEdit.parseArgs` and pin type, width and height together as `FileType.Album.ordinal`, 32 and 32. That covers the editor opening at the last chosen size, not the first, and the work being filed as an album work. The click needs a form that takes just the activity and an id. I'll check that the helper supports it and add it if not. `unreadablePictureShowsTheImportError` also goes through Home, so a bad file picked from the album gives the import error toast on the real path.

I'm dropping `replacingAListedColourRecoloursTheGrid` from this file, along with the `allViews` helper and the `ViewGroup` and `RecyclerView` imports that only it used. This file is about the import path. Whether colour replacement is covered somewhere else still needs a look before I remove it.

One caution on shared state. `PixelSpfConfig.accessToken`, the shadowed network capabilities and the test server could leak between tests in the same class. I'll check whether Robolectric's per-test reset covers the preferences behind the token. I'll also check whether `TestServer.start` is safe to call more than once, since both Home-route tests call it.